The legacy endless-scroll listener calls layout manager methods by short, unclear names (`j0`, `h2`) instead of the RecyclerView API names. Those calls don't match the library's public methods, so paging on scroll breaks. It should use the real item-count and visible-position methods, with the same paging behaviour as now.

In `onScrolled`, `LegacyEndlessScrollListener` reads the total item count through `layoutManager.j0()`. For both `GridLayoutManager` and `LinearLayoutManager` it reads a visible position through `h2()`. Those names don't match the RecyclerView layout manager API. I'll map them to `getItemCount()` and `findFirstVisibleItemPosition()`. `h2` corresponds to the first visible position, not the last; the sibling `EndlessScrollListener` maps `j2` to `findLastVisibleItemPosition()`. So I'll keep first-visible here even though the field is called `lastVisibleCount`. Switching to last-visible would quietly change when loading starts, and that's a separate decision.

The two `instanceof` branches now make the same call, since `GridLayoutManager` extends `LinearLayoutManager`. I'll still leave the structure alone. The same cleanup is happening in the other listener and in the fragments' dialog, event bus and Glide types.

A test should scroll a list with known adapter contents. It should check that `totalItemCount` equals the adapter count, that `lastVisibleCount` tracks the first visible item, and that the load threshold fires once per page.